The tap listener for RecyclerView items, along with several helper classes, checks its arguments for null through a helper taken from an ad SDK's internal implementation package. That helper has an unclear name and no documented contract, and an SDK update could rename or remove it. These null checks should depend only on the Kotlin standard library this code already uses. Callers should see the same behaviour: a null argument fails fast and the error names the parameter.

ItemTouchListener already depends on the Kotlin runtime. Its constructor takes a Function1 that returns Unit. Even so, every null check goes through wm2.f from com.chartboost.heliumsdk.impl: the itemClick argument in the constructor, and recyclerView and e in both onInterceptTouchEvent and onTouchEvent. Judging by the arguments, wm2.f is probably a non-null parameter assertion that takes the value and a name. But the helper belongs to an SDK's internal package and its name tells nothing. Depending on it ties basic argument validation to a library we don't control.

The Kotlin runtime is already on the classpath, so the natural replacement is Intrinsics.checkNotNullParameter. I'm not writing a local null-check utility because that adds a new class for no gain, and checkNotNullParameter is the standard call for this. I keep the existing name strings as they are, including "event" for the parameter e, so error messages keep the same labels. The exact exception type and message text probably follow the Kotlin runtime's own conventions, so I want to confirm that no caller depends on the old wording. AppContextHolder still comes from the same SDK package. Replacing it is a separate concern, and I'm leaving it alone.

The same swap applies to TapGestureListener and the three ViewModel factories. In the factories, wm2.e becomes checkNotNullExpressionValue, and d86.b becomes the interface's default ViewModelProvider.Factory.super.create. Other files that use these helpers need the same treatment. Tests should pin down three things: a null itemClick throws at construction, null recyclerView or event arguments throw from both touch methods, and a single tap on a child still reports its adapter position.